Nothing guards how the exception list handles a substitution that has no page range, or an open-ended range such as "3-N" given alone. Neither should fault the job, and the summary should show only the real substitution, at page 3, so these cases stay correct.

As I read the summary, it probably groups exceptions by page. A substitution whose range attribute is missing then probably lands on page 0, which the summary never lists. A range like "3-N" probably marks a chapter start and should yield just page 3, not a span to the end of the document. The existing tests only use closed ranges like "3-4" and inserts with explicit pages. So nothing pins either of these paths down, and a later change could make a rangeless substitution throw or make "N" expand into many pages without anyone noticing.

I build the rangeless case from the existing substitution("Exception#3_1", "1") helper and then remove ID_SUBSTITUTION_RANGES. Removing it tests a truly absent attribute rather than an empty string. Adding it through JobTicketingService.addJtException must not fail. I add the second exception with the generic exception helper and "3-N". The assertion on summary() is exactly "Substitution:3", which shows both that page 0 stays hidden and that the open range keeps a single page. No production code changes with it.